The cinema details video player breaks if its view is detached from the window and attached again. After reattaching, the player can no longer be used, and tapping play fails. The player should keep working and play the title after it is reattached, as it does the first time.

TmVideoPlayerView keeps its view binding in _binding, and the non-null binding accessor throws when _binding is null. onDetachedFromWindow clears _binding. The doc comment already says the accessor throws once the view is detached, and that the cross-button methods use _binding? so they stay callable. Nothing sets the binding again, though, so a view that is removed and re-added to its parent, for example when the parent moves children around, hits the !! the next time anything touches binding. getPlayButton is one such place.

The layout inflated in the constructor is still the view's first child after a detach. So in onAttachedToWindow I rebind from getChildAt(0) when _binding is null. Reinflating would add a second child, and I don't want that. The null check keeps the first attach as it is. The doc comment needs rewording to say the binding is bound again on attach. Whatever else detach tears down, such as player state, probably still needs a look. A test should remove the player from its parent and add it back at the same index, then tap play and check that the expected media URL plays.